The student-app and teacher-app tests repeat the same low-level steps. Each one polls for a toast by comparing a message string against Robolectric's shadow toast. Tests also open the next screen in slightly different ways, and tap buttons by walking the decor view. In the message tests this shows up as open(...) and a hand-written toast wait. I want these tests to say what the user sees: a screen that follows the last one, and a toast with a given text. Then failures read clearly and the tests stay consistent.

Today MessageTest opens the panel screen with open(MessageActivity.class) and open(BusMessageActivity.class). To check the empty case it polls waitFor("the answer", ...) against ShadowToast.getTextOfLatestToast(), then open(Student_Dashboard.class) to assert the redirect. The same toast-polling lambda is copied into the birthday, notification, penalty and complaint tests, each with its own string. The teacher tests already use follow(...) for the screen reached from the last one, so the student tests are the odd ones out. I'll switch them to follow, which also reads better for "this is where the app went next".

I'll move the toast check into one shared waitForToast(text) helper, which probably belongs in the common test base, and drop the ShadowToast import from each test. A shared helper also means the failure message can name the expected text instead of the vague "the answer". The exact strings have to stay intact, trailing dots and all ("No Message Found...", "No Birthday Found.."), because the helper should still match them exactly, not by prefix. The rest of the message assertions, such as row texts and the GONE load-more layout, stay as they are. The other files get the same treatment, along with tap, rows and row helpers for the teacher tests. The tests should still fail if the toast never appears or the dashboard is not the next activity.